Deleting messages in the message center calls the API service method `deleteMessages`, which no longer matches the renamed service interface used across the app. The delete call needs to use the service's current name for message removal so the screen builds and deleting still works.

In `delMsg`, MessageCenter lazily creates `myHandler` on the first delete. It then runs a `RequestExecutor<BaseListResult>` against `RetrofitClient.getApiService().deleteMessages(userId, ids)` with a `ProgressSubscriber`, whose `onResult` bails out if the activity was destroyed. The API service methods are being renamed throughout the app. Other screens move from `deleteCartItems` to `deleteCartProducts` and from `addCollect` to `addFavorite`, for example. Message deletion presumably now goes by `removeMessages`, so this call site must follow or it won't compile.

I'm only swapping the method name. The arguments stay the same (user id and the id array), and so do the executor type, the subscriber and the post-destroy guard. I'll keep the raw `ProgressSubscriber` rather than tidy its generics here, because it's out of scope. I still need to check that `removeMessages` takes `(String, String[])` and returns something compatible with `BaseListResult`. A test should confirm that deleting selected messages still hits the same endpoint and refreshes the list, and that a late response after destruction is still ignored.